When an async task finishes after its Activity has started finishing, the progress dialog it showed is never dismissed. The dialog is left attached to a dying window. The task should always dismiss its own dialog. Skipping the result callback for a finishing Activity is still fine.

Right now onPostExecute in BaseCommonAsyncTask checks first whether context is an Activity that isFinishing(), and returns early if so. That early return comes before the progressDialog dismissal. So in exactly the case where the user backs out mid-load, the dialog the task created stays open. The comment even admits this, but there is no good reason to leave it. Dismissing it is cleanup the task owns, and it is separate from delivering the result.

The fix is to reorder. Dismiss progressDialog if it is non-null, then do the isFinishing() check, then call onAfterRefresh. Subclasses still must not rely on onAfterRefresh running for a finishing Activity, so the comment should keep that warning and drop the part about the dialog. A non-Activity context keeps its current path. A test should pin that a finishing Activity gets its dialog dismissed but no onAfterRefresh call, and that a live one gets both.